The place composer does not line up with the shared composer contract. It calls the listener through an opaque method, `h(true)`, and relies on a place-specific listener type. It also binds the title field under an old name in the place data layout. The place composer should compile against the shared composer listener and the current layout, so that tapping the header still opens the location picker and the title still syncs into the post.

Right now PlaceComposeAdapter imports listeners.PlaceComposeAdapterListener. Its onHeaderClicked calls listener.h(true), and the name h says nothing about intent. The title is bound through holder.binding.title, both to prefill content.title and to attach the TextWatcher that writes edits back. The shared listeners.ComposeListener now names this operation onLocationClick(boolean closeZoom), and BaseCompose implements that interface. The place adapter needs nothing beyond it, so I import ComposeListener aliased as PlaceComposeAdapterListener. That leaves the constructor signature and the rest of the class untouched, and it avoids creating a trivial empty subinterface. EventComposeAdapter uses the same aliasing trick with DatePickerHost.

The title field's binding property is now bikeTitle. The layout id was probably renamed, and the event adapter makes the same rename, so the layout is probably shared. That is worth confirming in ComposePlaceDataVhLayoutBinding. Both title uses must change together: if only one changes, the other still refers to a binding property that no longer exists, and the class does not compile. Behaviour should stay the same, with true still passed as closeZoom. A test should check that a header tap reaches onLocationClick(true), that an existing title is prefilled, and that typing updates content.title.